When the records page is already open and a stock is added to the watchlist elsewhere, pulling down the page's list with a finger does not reliably show the new entry. Pulling down should refresh the records list so that adds made after the page opened appear. This needs a test that proves it.

The records page, OptionRecordPage, puts its list inside a pull-to-refresh layout. I want the pull-down gesture to refetch the watchlist so that an add made after the page opened shows up. The existing tests in OptionJobsTest check that adds show up in other screens, but nothing simulates a real finger drag on this page. That is the path most likely to break: the recycler can take the touch stream itself, so the parent pull layout never starts a refresh.

I'll add J31 using the same helpers as the other tests. It signs in with a fresh phone number, adds 贵州茅台, opens the page, and waits for it to be listed. It then adds 浦发银行 through a separate GoodsHeaderViewModel and waits until optional reports true, so the add is stored first. Next it dispatches a DOWN, nineteen MOVEs stepping 30 pixels down each, and an UP. These are sent to the decor view, starting near the recycler's top-left plus an offset, so the touch goes through the real dispatch chain rather than calling the refresh listener directly. Finally it asserts, under settleTimed, that 浦发银行 appears. If the assertion fails, the message prints the on-screen texts to help diagnosis.